The renderer's surface size and its renderer/context accessor have unclear single-letter names, so the capture task, the pano renderers and the projection model read things like D, E and A() whose meaning must be traced back to the resize callback. I want these exposed under descriptive names everywhere they are used, so that screen-capture sizing, origin restore and texture cleanup read naturally. Behaviour must not change: capture sizes, viewport, animation origin and texture release should all work exactly as now.

Today the capture task divides renderer.D and renderer.E by config.scale with integer division to size its render target. A zero scale throws and is only logged. It builds the target with renderer.A() and sets the viewport and animation origin to the target size. After readback it restores the origin and the engine size to D and E, then releases the target texture through d.a(renderer.A()). D and E are written in BasePanoRenderer's size-changed callback before f() runs, and they hold the real surface size. F and G are separate overrides that only apply when they are non-negative. The letter names say none of this.

I am renaming the fields and accessor in the base renderer itself and updating every caller, instead of adding descriptive getters that wrap D, E and A(). Wrappers would leave two names for the same state, and subclasses that write the fields directly in the resize path would still use the letters. The same pass gives the task-queueing call, the FPS-listener setter, the player stop call and the camera fov and distance setters readable names. F and G stay as they are for now. The one spot I need to check is ProjectionModel.createMaterials. It currently receives renderer.getSceneName(), and I am switching it to the renderer accessor. I should confirm the two return the same value before I treat that as a pure rename.

Nothing about sizes or order should change. The static StickerManager fields still take whichever renderer resized last. A test should capture at 1920×1080 with scale 2, expect a 960×540 target and bitmap, and check that the animation origin and engine size are back at 1920×1080 afterwards.